The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to click a view and settle, find a tab's page, read the texts of list rows, pull a list to refresh or pull up for more, and read the last started intent. Some tests reach into BalanceTest for rows, pull and drain. Others call shadowOf(...).getNextStartedActivity() directly. These copies have started to differ, for example rows taking a View in one class and a ListView in another. I want one shared set of these helpers that every test uses. The tests themselves should stay the same.

Today the recharge test calls BalanceTest.drain, BalanceTest.rows and BalanceTest.pull as statics on another test class. It clicks option checkboxes with performClick followed by settle, and it reads the banner's started intent through shadowOf(r).getNextStartedActivity(). PackageCouponTest defines its own tabs, tab and page helpers. ExperienceTest defines a different tab that also asserts the pager's current item. It also has rows(ListView, int), a pullUp that reaches PullToRefreshView's footerListener by reflection, and clickRow. HomeTest has tab, shown and tap over main-screen fragments. BalanceTest's rows takes a root View and finds the listView itself, while ExperienceTest's takes the ListView. So the same operation has two signatures, and test classes depend on each other.

The cause is that helpers were written where each test first needed them. I plan to move them all into AppTest, which every one of these classes already extends, so they become inherited statics with no class prefix. I am also settling on one form for each. There will be a list(View) that finds R.id.listView, and a rows(ListView, int) that reads the text of one id in each adapter row. The recharge and package calls become rows(list(view), id), and ExperienceTest's already match. There will be one pull(View, int) for the refresh drag, plus a pull(View, boolean) overload that replaces pullUp. I also need a click(View) next to the existing click(Activity, int), a started() that returns the next started intent, and a shared tab(Activity, int) and page(Activity, int). Putting these on BalanceTest and importing them was the other option, but a base class already exists for exactly this.

There are edge cases to watch. ExperienceTest's tab asserts that the pager moved to index i, and PackageCouponTest's does not. Keeping that assertion in the shared version makes the package tests stricter, which should hold since they tap real tabs. The reflective footer call has to keep the field name footerListener, and it must settle afterwards. started() must consume the intent just as getNextStartedActivity does, because tests like payFirstOption and the banner check each read one intent per action. click(View) has to settle after performClick, or the assertions in payFirstOption and the second-option case run before the async work finishes.

There is more to change than this file. BalanceTest loses its statics to AppTest, or keeps thin forwarders, and that still needs a look. HomeTest's fragment-lookup tab takes a Class and would not clash with tab(Activity, int) even if both lived in the same place, but I still need to decide where it goes. The ReflectionHelpers and ShadowAlertDialog imports that remain in HomeTest still need checking. Unused imports such as WebViewActivity and shadowOf go away in each file I touch.

No behaviour under test changes, so the existing assertions are the spec. The recharge labels and the 37.00 and 200.00 amounts stay. The balance log gains one row, led by "+ 100.00". The package tab titles and counts stay, along with the "已加载全部" toast on pull-up. All of them should pass unchanged through the shared helpers.